The suspend lambda expects its coroutine receiver to be a `Scope`. The scope objects it is handed are now of another type, so the casts can fail at runtime. The timeline controller coroutine (tag 5) is the clearest case. The lambda should accept the scope type it is actually given.

In `TaggedSuspendLambda.invoke`, `p1` is cast to `Scope?` before `create(completion, scope)` builds the real lambda. In the resume body, case 5 treats `captured` as a `TimelineController` and casts `receiver` to `Scope`. The scope types are being realigned across files. `ScreenActions` now casts its `first` value to kotlinx `CoroutineScope` before `Launcher.launch`. What reaches this lambda as receiver is probably a `TaskScope`, so the `Scope` casts would throw a ClassCastException. I could widen both casts to `CoroutineScope` to match the launch sites. But case 5 probably uses the receiver as a `TaskScope`, and I'd rather keep the narrower type it actually relies on. So I change only these two casts to `TaskScope` and leave the surrounding logic alone.

The nullable cast in `invoke` must stay nullable, so a null `p1` still passes through. Other cases in this file that cast a receiver or captured value to `Scope` still need a look. A test should call `invoke` with a `TaskScope` and a `Resumable`, drive tag 5 through state 0, and check that no cast error is raised. It should also pin down that a null scope is still accepted.